The view holders across the adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (CustomFontTextView). Newer SDKs return a generic type, so these casts are redundant noise and draw lint warnings. They should go, with view binding behaviour left unchanged.

In the NavigationAdapter holder constructor, each field (loutNavRaw, ivIcon, txtNavTitle, swFingerEnable) is assigned through a cast on v.findViewById. The project probably compiles against an API level where findViewById is declared generic, as `<T extends View> T findViewById(int id)`. If so, the compiler infers the target type from the field's declared type, and the cast adds nothing. I remove the casts and leave the field types as they are. At runtime the behaviour is the same: the cast the compiler inserts at each assignment still throws ClassCastException if a layout's view type ever differs from the field type. The lookup ids also stay the same.

The same cleanup applies to the other adapters' holders and to the local variables in DiamondImageAdapter's click handler. Inference works there too because each variable has an explicit declared type. Any remaining call site that passes the result directly to a method or uses it in an expression would need care, because inference may fall back to View. Compiling the project is the real test. A quick run that inflates each row is enough to confirm the bindings.